The panel-building class that builds the review, report, quota and help screens is hard to read because its names do not say what they hold. The field for the analyzer panel is called `localizer`. The array of activity names used for quota rows is called `tabIds`, and its doc comment sits on the wrong field. Locals are called `arrayList`, `arrayList2`, `ex` and `d`. The permission check compares against a bare 0. I want names that match their meaning and behaviour that stays exactly the same, so the next person can change these screens without misreading them.

Today the class keeps a public field `localizer` that is assigned from `activity.analyzer` and holds an `AnalyzerPanel`. Every use asks it for analyzer things: `cardPicker`, `streetLabel`, `positionLabel`, `addSelector`, and in other classes `loadSpot` and `prefixKeys`. Nothing in it localizes. The static array `tabIds` holds "master_analysis", "master_training", "practice_table" and "spot_training". These are activity names, and they are only used to build "membership.quota_" keys next to `quotaKeys`. They are not tab identifiers. The comment that explains the parallel pairing sits above the `activity` field, so it documents the wrong thing.

The root cause is plain naming debt. No logic is wrong, but several names point the reader the wrong way. In `buildReviewTab` the lists are called `arrayList` and `arrayList2` when they are the attempts, the analyses and the tables. The empty-history container is `ex`. The trash icon button is `trashedView`, though it is the clear-history button. In the report section the loop over `dimensions` reuses the name `activityIndex`, which collides in meaning with the quota loop. `showHelp` takes a parameter called `style`, but it is a help tag that picks both the branch and the "help." key suffix. The time picker is held in `d`.

I'll rename `localizer` to `analyzer`, to match `activity.analyzer` and the local name `SpotRunnable` already uses. I'll rename `tabIds` to `quotaActivities` and move the parallel-array comment onto it. I considered merging the two parallel arrays into one map or a small record type. That would change the shape of public static fields and touch more than readability, so I'll keep the arrays and just document them correctly. In `enableReminders` I'll compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of 0; that constant is 0, so the condition is unchanged. I'll also drop the explicit `(ActionItem)` cast on `activity.pageStack.peek()`. Before that I must confirm `pageStack` is declared with `ActionItem` as its element type, or the line won't compile.

The edge cases are all about keeping behaviour identical. The intro quota loop still covers indices 0 to 2, so "spot_training" at index 3 still comes only from the separate `spotQuota` row. The help branch for "master" still maps to "help.analyzer" and still passes the tag into `SectionBuilder`. The clear button is still dimmed when `stats` is null or has no analysis entries. The situation-detail label still appears only for dimension index 2. All of these are pure renames, so the risk is a missed reference, not a changed condition.

Since `localizer` and `tabIds` are public, other classes must follow. `SpotRunnable` reads `actions.localizer`, `SectionBuilder` reads `panelBuilder.localizer`, and `TrainingViewBuilder` calls `panelBuilder.localizer.prefixKeys`. Those three need updating. I still need a project-wide search for any other reader of either name, including the static `tabIds`. The `PackageManager` import has to be added.

For testing, the main check is that the project compiles, because every stale reference to the old names fails at build time. Beyond that, a test should pin down the behaviour that must not move. An intro account should get exactly three quota rows keyed "membership.quota_master_analysis", "membership.quota_master_training" and "membership.quota_practice_table", plus the spot row. `showHelp("master")` should still resolve to "help.analyzer". The notification permission should still be requested on API 33 and above when it is not granted.